Item view models that extend the generic item base classes, such as the comment item under the post detail screen, still cast their `viewModel` field to the parent view model type every time they touch it. The classes already declare that parent type as their generic argument, so these casts are noise. They make long lines even harder to read and hide mistakes if the generic type ever changes. I want every such access to use the typed `viewModel` directly. That includes the helper action classes that reach through `owner.viewModel`. Behaviour must stay exactly the same.

Right now `CommentItemViewModel` extends `MultiItemViewModel<PostDetailViewModel>`, yet each use of `viewModel` is wrapped as `((PostDetailViewModel) viewModel)`. That covers the avatar click that opens `ContainHeadActivity` with a "userId" bundle, `prepareReplyTarget`, `startPostDetail`, `getItemPosition`, `isPostLocked`, and the locked check in `handleReplyClick`. The same pattern appears in the sibling action classes that reach through `owner.viewModel`: `OpenReplyListAction`, `RefreshAction` and `LikeClickAction`. It also appears in `HappenItemViewModel`, `DiscussAreaHeaderViewModel` and `ReplyItemViewModel`, each with its own parent type. Since the generic parameter already fixes the field's static type, the casts add nothing. The likely cause is that the base class's `viewModel` field is typed by the parameter, but the code was written as if it were the raw base type.

I'm dropping the casts and letting the generic typing carry the type. Another option would be local variables, as `getDisplayMode` in `DiscussAreaHeaderViewModel` does today. That still keeps a cast and adds lines for no gain, so I'm inlining `viewModel.gameId` there too. I'm keeping the base class and the field access as they are. Adding typed accessor methods would be a bigger change than a cleanup needs.

The one thing to check is that each base class really declares `viewModel` with the type parameter, and not as a bounded base type. If it doesn't, removing the casts won't compile. Field accesses like `isPendingReply`, `replyToId`, `selectedPosition`, `isLocked`, `postType`, `commentId`, `latestCommentId`, `postDetail`, `locked` and `replyPosition` need the static type to be the concrete parent view model. The compiler will tell me right away if any class declares a different type argument than the one it was casting to. The order of the writes matters: in `prepareReplyTarget` the target fields are set before `commentHint` fires, and in the refresh and secondary-reply paths `selectedPosition` is set before the event fires. That order stays untouched, and so does the lock check that returns early with the toast.

Since this only removes redundant casts, a test mainly needs the build to succeed. The existing behaviour should also hold. `prepareReplyTarget` should leave `replyToId`, `replyToUserId` and `selectedPosition` set when `commentHint` is observed. A locked post should show the lock toast and skip the like request. Other item view models in the project probably carry the same casts and are worth a look.